In the circle list screen, when the server answers a refresh or load-more request with a code other than "200", the pull-to-refresh indicator never stops. The list should stay as it is, but the refresh or load-more should end and show as failed, so the user is not left with a spinner running forever.

In onNext for CircleListBean, the only path is the one where bean.getCode() equals "200". It replaces the list on page 1 or appends on later pages, and it presumably finishes the refresh state there. Any other code falls through silently, and the comment even says the refresh state is left untouched. So mRefresh stays in its refreshing or loading state. I still need to look at whether onError already finishes it, since that covers network failures but not a non-200 response.

The fix is an else branch that uses the same page check the success path uses: on page 1 it calls finishRefresh(false), and otherwise finishLoadMore(false). The false flag marks the attempt as failed and leaves the data alone, which is what the comment should now say. I don't reset page or clear the adapter. A test should check that a non-200 response on page 1 and on a later page each ends the right indicator, and that the list contents do not change.